The product second screen's YouTube video row should use a model that belongs to the product-details set, so the row can sit in the product details list with the other rows. Tapping the video should play it and count the tap in analytics. Binding the row should keep showing the thumbnail from the video url.

Today YoutubeViewHolder.bind2 casts its model to productmodel.YoutubeItem and passes the url to YoutubeUrlParser to get the thumbnail. I am introducing ProductYoutubeModel, which implements ProductDetailsModel and has a nullable url field exposed with @JvmField. Because it is @JvmField, the holder can keep reading youtubeItem.url as a plain field, so the only edits here are the import and the cast. The adapter and the data source that now build YoutubeItem have to switch to the new model, and I still need to check whether anything else uses YoutubeItem before deciding to delete it. Tap handling goes into a separate ProductYoutubeBinder. It logs the analytics event and opens the video only when the parser finds a video id.

The url can now be null, and the holder hands it to YoutubeUrlParser unchanged. I need to look at whether the parser's constructor and getThumbnailUrl handle null, or whether this call should pass an empty string the way the binder does with orEmpty(). Tests should cover four cases. Binding with a valid url loads the thumbnail, and binding with a null url does not crash. A tap on a valid url opens the video. A tap on a url with no video id only logs the event.